The view-binding classes and the click listener look up child views through an unclear helper, `a_2.a(id, root)` in package `d2`. Readers cannot tell what it does, and the argument order differs from the usual lookup. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and maintainable. The null-check and error-reporting behaviour must stay as it is.

In this binding class, each child (btnAllow, btnCancel, camera, camera2) comes from `a_2.a(R.id.x, root)` and is cast to TextView. If a lookup returns null, the code breaks out of the `missingId` block, and `i` still holds the ID that failed, so the exception can name it. The helper's name says nothing, and it takes the ID before the root. The obvious replacement is `ViewBindings.findChildViewById(root, id)`. It probably matches the helper's contract, returning the child or null, so the null checks and `break missingId` flow should hold. Note that it takes the root first. I'll swap the import from `d2.a_2` to `androidx.viewbinding.ViewBindings` and leave the casts and the `i` bookkeeping alone.

Other places need the same change: AddTextDialogBinding, LoadingDialogBinding and BackgroundDialogBinding in Java, and MultiClickListener in Kotlin. Kotlin needs an explicit type parameter, `findChildViewById<View>`, before the nullable cast. After that I should check whether anything still references `d2.a_2`, and check that the viewbinding artifact is already a dependency. A test should inflate each layout and confirm every field binds. It should also confirm that a missing ID still reports that ID. The camera ID is a TextView here but a LinearLayout in dialogbox_imageoptions, so the casts must stay specific to each layout.